The presenters reach the content provider through a second URI holder, ProviderUris2, instead of one shared set of provider URIs. Having two classes for the same URIs lets them drift apart. A presenter could then register for, or query, a URI that differs from the one the provider uses to notify changes, and screens such as the friend profile would stop refreshing. I want every presenter, starting with the friend profile one, to use a single source of provider URIs. Observers, loaders and change checks should then all agree on the same values.

FriendProfilePresenter gets all its provider URIs from ProviderUris2. It registers a content observer on FRIENDS in initUIData and again after setting userId. Its onContentChange calls refresh when the reported Uri equals FRIENDS. It also has three CursorLoaders. One queries FRIEND_INFO by _friend_id, one queries STUDENTS by _user_id, and one queries PHOTOS by _publisher_id. Every one of these depends on ProviderUris2 holding the same values that the provider and its processors use.

The need is consolidation. I'm pointing the presenters at ProviderUris, so the URIs live in one place. I'm not adding aliases or keeping ProviderUris2 as a forwarding class. Either would keep two names for the same thing and leave room for them to diverge again. The change is mechanical: swap the import and qualify each reference with ProviderUris. Before I do, I need to confirm that ProviderUris defines FRIENDS, FRIEND_INFO, STUDENTS and PHOTOS under exactly these names. The values must also match what the provider matches on and notifies with. If a value differs, the loaders would silently return nothing, or the observer would never fire.

Comparison style matters here. This presenter uses equals, so value equality is enough. Other presenters compare by reference. CampusSettingPresenter checks URI_STUDENT with ==, DownloadTaskPresenter does the same for FILE_DOWNLOAD_URI, and PhotoWallPresenter for PHOTO_TAG_URI. Those checks only match when the registered Uri and the compared Uri are the same object. So in each of those files the registration and the comparison have to move to the same class together. Mixing the two classes within one file would break them even if the values were equal. PersonalPhotoPresenter uses equals on photoChangeUri, so it is less fragile, but I'm still moving it entirely.

Beyond these presenters, whatever code still imports ProviderUris2 needs a look. That probably includes processors such as AccostProcessor, the provider itself and any other presenters. The notifying side has to agree with the observing side. Once nothing references ProviderUris2, it can probably be deleted. I'm not changing anything else in these presenters, including the duplicate FRIENDS registration in this one.

A test should pin down the following. A change notified on ProviderUris.FRIENDS makes FriendProfilePresenter call refresh. The three loaders query ProviderUris.FRIEND_INFO, STUDENTS and PHOTOS with the existing selections and the userId argument. For the presenters that compare by reference, a notification carrying the registered constant should still trigger their reload.